The background-jobs test proves that a share job for an unknown user fails on the database. It does this by leaving a job in the queue before the server starts. It then depends on the search node's start-up, and an index folder made just for that, to give the dispatcher time to take the job. That ordering is fragile and hard to follow. A new test of the public items broadcaster also needs a local queue server and a way to watch a class's warnings. Today that code lives only inside this one test. I want the unknown-user case exercised directly, and the setup shareable between tests.

Right now `BackgroundJobsTest.start` does four things by hand. It finds a free port by opening and closing a `ServerSocket`. It builds an ElasticMQ `SQSRestServer` bound to 127.0.0.1, with a `NodeAddress` so the queue URLs name that address. It registers a warnings collector for `ShareItemProcessor`. It sends a share job for the user "nobody" through a throwaway `SqsClient` with anonymous credentials. Only then does it start the `WebAppServer`, passing an `indexHome` temp folder. The comment there is explicit: the search node starts between the queue and the managers, and that gap is what gives the dispatcher time to take the early job. The share test later polls the collector for a SEVERE record caused by an SQL exception.

The problem is that the interesting assertion hangs on start-up order inside `WebAppServer.start`. I can't see that from the test, and it pulls in a search index the test doesn't otherwise care about. The "job left before the start" scenario isn't what the test claims to check anyway. What matters is that a user missing from the cache makes the database refuse the hidden read, and that the processor logs it as SEVERE. I can check that just as well by sending the "nobody" job through the broadcaster after the app is up, inside the test.

So the share test registers its own collector at its top, the same way the reset and marketplace tests already do. It sends item1 for alice and asserts the audit items. After that it sends item0 for nobody and polls for the record, with the same 30-second wait and the same `sqlCause` check. Doing the nobody send after the audit assertion keeps the expected audit content exactly as it is today. Registering the collector before item1 matches the old behaviour, where the shared collector was also live before item1. Once the early job is gone, `start` no longer needs the `SqsClient`, the anonymous credentials, or the `indexHome` setting. The static `shareWarnings` field goes too.

The port lookup, the ElasticMQ start and the warnings collector all move into `com.esri.gw.Fakes`, so that the new `PublicItemsBroadcasterTest` can use them. That test watches `SqsJobDispatcher`, which isn't a `JobProcessor`. For that reason the shared `warnings` takes `Class<?>` rather than `Class<? extends JobProcessor>`, and its wording says "class" instead of "processor". I keep the handler on the root logger, as before, because a logger held only by the handler could be collected before the class logs. `elasticMq(port)` keeps the `waitUntilStarted` call and the comment about the server address. The free-port helper still has the small window between closing the socket and binding the server. That window was already there and I'm leaving it alone.

One thing stays true: handlers are added to the root logger and never removed. Each call adds another one for the life of the JVM. Each handler filters by logger name and level, so it only costs a little per record. The header comment of `Fakes` should now mention the queue server and the log records, not only the servlet fakes.

For tests, the share case should still pin down SEVERE plus an SQL cause within 30 seconds, now for a job sent after start-up. The audit assertion should stay unchanged. The reset and marketplace cases only switch to `Fakes.warnings`. The broadcaster test should show that an open-data-group message reaches the dispatcher. It should get exactly one WARNING that starts with "No processor for " and ends with "OPEN_DATA_GROUP", and then nothing more within a second.